The SharedPrefs getters carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Their setters and the matching SharedPreferences methods have no suffix, so the names read oddly. Callers should be able to use plain getInt, getLong, getString and getBoolean, with the same behaviour as today.

Each getter in SharedPrefs simply forwards to getPrefs(context) and returns the stored value, or defValue when the key is absent. The "2" suffix adds nothing, and the setters beside them, such as setString and setLong, have no suffix. Why the suffix is there is unclear. I want to rename the getters in place rather than add plain-named wrappers that call the old ones. Keeping both names would leave two ways to read a preference, and the odd ones would probably stay in use.

Renaming means updating every caller in the same change, or the build breaks. That covers DxNotificationManager, UpdateChecker, WebViewFragment and DxNotificationManagerTest, and probably other places that still need a search for "2(". Java overloads by parameter list, so getInt(Context, String, int) must not clash with any existing method of the same signature; I should check that. Behaviour does not change. The existing tests, which read msg_show_times, notify_time and msg_notify through the getters, should pass unchanged once they call the new names.